Several test classes check whether a sound was played by each reaching into Robolectric's shadow of the activity's sound pool. Some even carry their own private copy of that helper. The sound-played check should live in one shared place, so that every test asks it the same way and its details stay in one spot.

Right now the Play class prints whether gateopen3, gateclose3, exp and death were played. It does this by calling shadowOf(activity.sounds.soundPool).wasResourcePlayed directly, and it imports shadowOf statically just for that. BattleTest and PlayerUnitsTest each define an identical private played(int) helper, and LevelEndTest inlines the same expression. The Phone test helper already holds shared operations like start, run and tap. It takes the activity as its first argument, so a static played(activity, sound) there fits the existing style.

I'm putting it in Phone rather than in a base test class because Play is not a JUnit test and would not inherit from one. In Play, the change is to drop the shadowOf import and route the printed check through Phone.played. The output text stays " played" / " not played". The helper's behaviour is unchanged, so the existing assertions on gate and death sounds keep pinning it down.